The competition statistics tests each open the app the same way: start the app, follow a prematch link for a competition, wait for the statistics tab, then tap it. The hockey and basketball tests repeat these five lines word for word, changing only the link. This makes the tests longer than they need to be. It also means a change to how the statistics screen is reached has to be made in more than one place. Each test should say which competition it opens and then move straight to what it checks, with no change in what the tests assert.

Right now, hockeyCompetitionShowsItsBoard and basketballFilterShowsTheChosenTable each open the screen the same way. They start LauncherActivity through to MultiNavigationActivity with host.start. They call Navigation.startUri with the competition's ftnro prematch link. They take the decor view of the window that openedSingle returns for "the competition". They wait up to 60000 ms for "prematch.tab.statistics" and then assert that AppHost.click on it succeeds. Only the link differs between the two tests: HOCKEY/CZE/17 against BASKETBALL/USA/18. The basketball test first copies its stub data into the folder, so whatever I pull out must still run after that copy, not before it.

I'll add one private helper to the test class that takes the link as a string, runs those steps, and returns the root View, which means importing android.view.View. I return the root rather than the activity because the tests only ever use root. I keep both assertTrue calls inside the helper. That way a missing tab or a failed click still fails at the same step, not later as a confusing wait on "Roman Horak" or "stats.filter.away". The MarketsStatisticsFragmentTest is getting a matching openStatistics for its match detail tab. Using the same name here keeps the two suites reading alike, even though the two helpers open different screens and cannot share code easily.

I could pass in the Uri, or the sport, country and id separately, and build the link inside. A plain string is the simplest choice and keeps the link visible at each call site. Building it from parts would hide the link and gain nothing with only two callers. Setup that differs between tests, such as the basketball data copy, stays in the test and happens before the call. The helper covers only what the tests share.

Nothing outside this class needs to change. No test behaviour should change: the same asserts run in the same order with the same timeouts, and each test still asserts on its own content after the helper returns. The check is simply that both tests still pass, with the hockey one still finding "Roman Horak" and the basketball away filter still showing "51".